NewsFeedTest can leave service calls still running on background threads when a test ends. The app's database handles are static, so those calls can finish while the next test's app is starting, which makes later tests unreliable. Each test should let its outstanding calls complete before the next one begins.

NewsFeedTest starts the app, drives fragments and triggers service calls, and each test ends as soon as its assertions pass. The calls run on their own threads and write through CustomSQLiteDatabase, whose handles are static, so they outlive the test. A call left over from one test can then touch the database while the next test's app is coming up. That gives flaky failures that depend on test order. ResourceLibraryTest has the same problem and gets the same fix, so both classes should behave the same way.

The simplest fix is a JUnit @After method that calls the existing settle helper from AppTest with 2000, giving stragglers time to drain. Resetting the static handles or joining specific threads would be more precise, but it reaches into app code and probably means tracking each call. A fixed wait is cruder, and a slow call could still overrun it. I need to add the org.junit.After import. The check is that the suite passes repeatedly and in any order.